The benefits part of the cashless service details screen is wired to the old screen state and to the wrong views. Values land in the wrong places: the remaining outpatient visits are written onto a button, the unit count onto a card, and the outpatient and surgery show/hide flags toggle the wrong views. It also reads state and formatters that the view model no longer provides under those names. The screen should follow the current service details state. Every text and every card's visibility should appear on its intended view, and the loading indicator should follow the view model's pending work.

Right now `executeBindings` reads `viewModel.mainViewState` and from it `serviceForm`. It takes loading from `viewModel.loading` and the policy from `AppUtils.sectionB(viewModel).policy`. The fragment now puts its part of the state into `state.serviceDetails` on `viewModel.state`. That is a `ServiceFormViewModel` exposing `services`, `showOutpatient`, `showHospital`, `showSurgery`, `surgeryAmount`, `outpatientAmount` and `policy`. So the binding is looking in the wrong place. The policy especially should come from the same `serviceDetails` object as everything else, not from a separate helper. I'll read it through `viewModel.state.getValue().serviceDetails.policy`, guarding each step for null. That way an absent state or form just leaves slot 9 unregistered and the policy texts showing formatted zeros. The dirty masks and local field slots stay as they are: 4 for loading, 0 for surgery amount, 9 for policy. Change notifications still reach the same computations.

The view assignments are the visible bug. Remaining outpatient times currently go to `buttonOne`. The fragment uses that view as a clickable action, so the text belongs on `valueSeven`. The unit count goes into `thirdCard`, which is really the surgery card. It belongs on `valueSix`. The outpatient per-visit amount is set on `buttonTwo` and should go to `valueTwo`. Visibility is shifted too. `showOutpatient` toggles `valueTwo` and `showSurgery` toggles `secondCard`. The intended mapping is hospital to `firstCard`, outpatient to `secondCard` and surgery to `thirdCard`. I'm switching from `setVisible` to `setVisibleOrGone` for all three cards. A card that doesn't apply should probably collapse rather than leave a gap, but I should check what each helper does with a null Boolean.

Loading moves to `viewModel.pendingCount`, which is a `LiveData<Integer>`. The visibility conversion therefore has to take an Integer, so I use `toVisibilityFromInteger`. I still need to confirm that it treats null and zero as hidden. The visibility is now applied to the progress include's root, `rowBinding.getRoot()`, rather than to a `progressView` inside it. That hides the whole include, not just one child. The count setter on the toolbar include becomes `setPosition`; I need to check that this is what that include now declares. The formatting calls move to `formatIntegerGrouped` and `formatDecimalGrouped`. For the integer amounts, `safeUnbox` still turns a missing value into 0, so an unset amount still shows as a formatted zero.

I'm also renaming the backing fields to `mCount` and `mViewModel`, in the setters and where `executeBindings` reads them. This probably matches how the base binding now declares its variables, which makes it worth a look there. `setCount` still only sets 0x400. `setViewModel` still sets 0x800, which is in every computing mask, so a new view model recomputes everything except the count and re-registers every observed LiveData.

One edge I'm aware of: the 0x1b67 block calls `viewModel.state.getValue()` without checking `viewModel` for null, as the old code did with `mainViewState`. The fragment sets the view model before anything else, but this deserves a look.

A test should pin down the wiring. With `showHospital`, `showOutpatient` and `showSurgery` set differently, each of the first, second and third cards should follow only its own flag. The remaining-times and unit texts should appear on `valueSeven` and `valueSix`. The action button should keep its own label. `valueTwo` should show the per-visit amount and `valueOne` the amount times remaining visits. Setting a `Policy` on `serviceDetails.policy` after binding should update the sum insured, unit and hospital total. Moving `pendingCount` between zero and a positive value should hide and show the progress include. A services change alone should refresh the outpatient total but leave the per-visit text untouched.